Several comments in the circle list fragment, and in other list screens, describe refresh-layout and EventBus calls by opaque one-letter names like M(), W(), m(), A and v. The code they sit above already calls autoRefresh(), finishRefresh(), finishLoadMore(), unregister and register. A reader cannot match the comments to the code. The comments should use the real method names so they can be read and trusted.

In CircleListFragmentNew, three comments no longer match the code beneath them. The scroll-to-top handler says only tab index 3 goes on to call M() on the refresh layout. onPause says W() and m() run. onViewCreated says A is called before v. The statements below them call finishRefresh(), finishLoadMore(), autoRefresh() and EventBus's unregister/register. The comments are probably left over from when these calls had short names. Now they point at symbols that do not exist anywhere a reader would look.

The fix is to rewrite those comment words to the real names and leave the logic alone. Deleting the comments would also remove the stale names, but they carry useful facts. One is that only eventType 3 triggers autoRefresh(). Another is that onPause mirrors the calls made when feed data arrives. A third is that unregister runs on each view creation and again in onDestroy, before register runs once more. So I keep each comment's claim and only swap the names.

The same cleanup is needed in NewCompanyListFragment, StockDividendListActivity and USEtfStockListActivity. In those files the Loading, Uninitialized and Fail states, setEnableRefresh and finishLoadMoreWithNoMoreData are also referred to by short codes. In NewCompanyListFragment, one comment says "H() is false" while the code checks canScrollVertically(-1), so that wording needs care.

Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.